BooleanSetterAction implements an opaque interface, R6.a_2, through a method named b() and returns D6.v_2.a. Because of this, Kotlin callers cannot pass it where an ordinary zero-argument lambda is expected. It should behave as a standard Kotlin no-argument function that returns Unit, so it can be used directly as a callback.

Right now BooleanSetterAction implements R6.a_2 and exposes a single method b(). That method branches on mode. Mode 0 calls setter.setActive(false), mode 1 calls setter.setActive(Boolean.FALSE), and every other mode calls setActive(true). Each branch returns D6.v_2.a. The names are unclear to me, but the shape is clearly a zero-argument function that returns a unit value. Callers that expect a Kotlin () -> Unit cannot accept it without wrapping it first. I'll implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this over adding an adapter around the existing interface, because an adapter keeps the odd type around.

The branch logic and the boxed versus unboxed distinction stay as they are. Other places that reference R6.a_2 or call b() on this class probably need updating too, and I still need to check them. A test should confirm that invoke() sets false for modes 0 and 1, sets true for any other mode, and returns Unit.INSTANCE.